The receipt details screen uses the bare number -1 for the activity result code, both when it returns the filled-in receipt to its caller and when it checks results from the invoice title picker and the address picker. Comments have to explain that -1 means "OK". The code should use the platform's named result constant so the intent is clear without those comments, with no change in behaviour.

Right now, once validateInvoiceForm() passes, the activity puts receiptBean into the "receipt" extra and calls setResult(-1, resultIntent). In onActivityResult it checks resultCode == -1 in two places. The first is request 1, the title picker started from choose_invoice, which fills in invoiceTitleType and invoiceTitle and hides pleaseChooseText. The second is request 111, the address picker started from rl_address, which reads address, name and phone. Comments next to the setResult call and the request 1 check explain that -1 is RESULT_OK, so the magic number only makes sense with them. Activity.RESULT_OK is -1, and this class probably inherits it through CommonActivity, so I can use the unqualified name.

I'll swap the literal for RESULT_OK in all three places and cut the comment wording that only explained the number. I'll keep the parts of the comments that still help: the "receipt" extra contract and the request code meanings. The request codes 1 and 111 stay as literals for now, because naming them is a separate job and their callers would need checking too. The values are the same, so behaviour doesn't change. A test only needs to confirm that a valid form still finishes with RESULT_OK and the "receipt" extra, and that picker results for requests 1 and 111 are still applied.